The hand-written binding classes, including the one for fragment_hosted_servers, find their child views through a helper class from the project's `s5` package. It is unclear what that helper does or who maintains it. The bindings should use the standard AndroidX view binding child lookup instead, so their behaviour matches ordinary view binding and nobody has to understand or keep that helper. The missing-view reporting must work exactly as it does now.

Each binding's bind method walks its required ids in a fixed order inside the `missingId` block. For each id it calls `ViewFinder.findChild(rootView, id)`. `LayoutServerAddBinding` calls `ViewFinder.findView` with an explicit cast instead. On the first null it breaks out with `id` still set, so the error names the first missing view. In this class that order is guideline, refresh, search_edit_text, search_input_layout, servers_list. I want to swap each lookup for `ViewBindings.findChildViewById` and leave the block structure, the order and the null checks alone. That method is generic and returns null for an absent id, so the typed assignments in this class still compile without casts. In `LayoutServerAddBinding` the existing casts can stay, and so can the ClassCastException behaviour its comment describes.

The standard lookup searches the children of `rootView` and does not match the root itself. I still need to check whether `findChild` or `findView` differed on that point or in any other way. I also need to confirm that the viewbinding dependency on the classpath is new enough to provide `ViewBindings`. The same swap applies to the favorites, update and server-add bindings. After that I should check whether anything still imports `s5.ViewFinder`. A test should inflate each layout, bind it successfully, then remove a view and check that the reported id is the first missing one in the declared order.